The speedometer interest profile in the traffic showcase is unusable. Creating one throws an Error, and its receive and merge methods throw too. The class also does not extend the common interest profile base, so no agent can host it. The profile should do its job in the showcase. It should take sensor events from the two sensor locations and pair the events that share a sensor id. For each pair it should send the average speed between them to the diagnosis topic. Without this, no speed ever reaches the diagnosis step and the demo pipeline stops there.

Right now SpeedometerInterestProfile is only a stub. Its imports point at an unclear `unnamed` package. It does not extend AbstractInterestProfile. LOGGER, eventFactory and events are initialised to null. The constructor, doOnReceive and merge all throw an Error listing unresolved types, so a caller can never get an instance, and a catch of Exception would not stop it. The sibling profiles, DiagnosisInterestProfile and SensorProcessingInterestProfile, are in the same state and get the same treatment. AbstractAgent also gets real imports and becomes Serializable, so the whole chain from sensor processing through speed to diagnosis can compile together.

The fix is to write the real class against the project's types. It should extend AbstractInterestProfile so that getAgent() and the @Override of doOnReceive resolve. The logger comes from LoggerFactory and the event factory from FactoryProducer with FactoryValues.INSTANCE.getEventFactory(), the same as in the sibling profiles. The waiting events go in an ArrayList. The constructor only calls super().

The core is merge. I take ShowcaseValues.getFirstSensorLocation() as the anchor. If the incoming event is at the first location, the partner must be at getSecondSensorLocation(); otherwise the partner must be at the first location. I scan the waiting list for an event with the same getSensorID() at that other location. On a match I remove it and return a PairTriggeredSensor with the first location's event first, whichever one arrived first. Otherwise the incoming event joins the list and I return null. I could key a map by sensor id instead. A plain list keeps every unmatched event, though, and the scan stops at the first match, so the oldest waiting partner wins. The showcase volume is small enough that the linear scan does not matter.

doOnReceive ignores anything that is not a SensorEvent and returns when merge yields null. Otherwise it asks the factory for ShowcaseValues.getSpeedEvent(), casts the result to SpeedEvent, and fills in both sensor ids and the average speed. PairTriggeredSensor computes that average. The speed event is sent to ShowcaseValues.getTopicDiagnosis(). NoValidEventException and NoValidTargetTopicException are each logged at WARNING rather than propagated, so one bad send does not break the profile.

There are edge cases I need to be careful with. Any location that is not the first one is treated as the second, so an event from an unexpected location can still pair with a first-location event. Two events from the same location with the same id both wait; they never pair with each other. Unmatched events stay in the list for the life of the profile. A null location does no harm, because the equals calls are made on the ShowcaseValues strings, assuming those are non-null. Sensor ids are compared with ==, which is only right if getSensorID() returns a primitive; I still need to check that. Since the profile is serializable, I should also check that the factory instance survives serialization.

Tests should pin down merge directly. A single event returns null and is kept. A matching event from the other location returns a pair in first-then-second order, whichever arrived first, and removes the waiting event. Different sensor ids never pair. Two events from the same location never pair. A third event after a match starts waiting again. For doOnReceive, non-sensor events should be ignored, and a completed pair should produce a SpeedEvent carrying the pair's ids and average speed.